The generated operation class for the ngpLogin mutation lives in the GraphQL data package under the name NoConnectionError. That name says nothing about a login mutation. It also collides in meaning with the unrelated volley-style NoConnectionError in the mediaclient package, which the account-fetch request already has to import under an alias. Anyone reading the login response adapters or the request code can easily mistake which type is meant. The operation class and every reference to it should carry a name that plainly identifies it as the ngpLogin mutation. Parsing and serialization behaviour must stay the same.

Right now the response adapters for the ngpLogin result live inside the class start. They are DataAdapter, NgpLoginAdapter, LoginSuccessAdapter, AccountAdapter and LoginFailureAdapter, and each is typed against nested members of com.netflix.nfgsdk.internal.graphql.data.NoConnectionError: JSONException, NetworkError, ServerError, valueOf and AuthFailureError. DataAdapter reads the ngpLogin key and wraps it in NoConnectionError.JSONException. NgpLoginAdapter reads __typename and then the two variant fragments. LoginSuccessAdapter requires an account. LoginFailureAdapter requires both cause and __typename. So the outer type is really the ngpLogin mutation operation, and its name misleads.

The confusion is concrete in FetchAccountDataRequest. That file imports com.netflix.mediaclient.e.NoConnectionError as send and also imports the GraphQL NoConnectionError. It then builds the operation with NoConnectionError(...), parses into NoConnectionError.JSONException, and casts responses to it. Two unrelated classes share a simple name, so one of them has to be aliased. Even so, a reader has to check imports to know whether a line deals with a network error or the login operation. The input adapter canSendEvent also takes NoConnectionError as its value type, even though it writes credentials for the login mutation.

I want to rename the operation class, and NgpLoginMutation is the obvious choice. The DataAdapter already uses the response name "ngpLogin", and the adapter for the ngpLogin field is called NgpLoginAdapter, so the code itself points at that name. Another option would be to keep the class and rename the aliases at import sites. That only moves the ambiguity around and leaves the class name wrong wherever it is used unaliased. I am deliberately not renaming the nested types (JSONException, NetworkError, ServerError, valueOf, AuthFailureError) or their oddly named properties in this pass. Their names are unclear too, but changing them touches every field access in the request code and the fragment adapters. A pure outer rename stays mechanical and easy to review. The same goes for the class start and the object canSendEvent. Their names are unclear, but they are left alone here.

Beyond this adapter file, the import and type parameters in canSendEvent have to change, along with the import, constructor call, parseJson return type and the cast in FetchAccountDataRequest. The mediaclient NoConnectionError aliased as send stays exactly as it is. The rename must only touch the graphql.data class. The class declaration itself, including its document() and parseJsonResponse wiring, has to move to the new name. Anything else that refers to it by fully qualified name probably exists and still needs a look, for example other generated adapters or variables code. A project-wide search on the package-qualified name should catch those.

Edge cases are mostly about not disturbing behaviour. The read and write logic stays identical: the same responseNames, the same obj(true) buffering and rewinding for the fragments, the ngpLogin key still written when its value is null, and the same required-field handling in LoginSuccessAdapter and LoginFailureAdapter. No field names or JSON keys change. The cause field is still written from rawValue. So the wire format and the comparison of result type names against enum names in values() are unaffected.

For tests, I want to pin down that the renamed operation still parses a LoginSuccess response, with an account carrying the ProfileOwner fragment, into the expected structure. A LoginFailure response should yield its cause and __typename. Serializing a parsed value back through DataAdapter should produce the same keys. It is also worth a check that FetchAccountDataRequest still builds its document via dumpEvent and maps a parsed result through values() as before. A successful compile with no remaining references to the old class in the graphql.data package is itself the main guard.